The library-edits test leaves gaps. Nothing checks that "Set as no song" hides a track from the song list, shows its toast, and keeps the file on disk. Nothing checks that a deleted album leaves the screen. Both need pinning down so regressions get caught.

Today deletedSongAndAlbumLeaveDiskListsAndQueue queues Gamma and deletes songs and then the album "First". It asserts that a.mp3 and b.mp3 are gone and that the song tab is empty afterwards. It never exercises "Set as no song", and after the album delete it looks at the files and the song tab. A stale "First" row could stay on screen and the test would still pass.

I will start by long-pressing Beta and choosing "Set as no song". Then I check that the latest toast reads "Beta is no longer listed as a song", that the titles are [Alpha, Gamma], and that b.mp3 still exists. That separates hiding a song from deleting it. Keeping the rest of the flow gives a useful edge case. Beta is now unlisted but still on disk, so the existing check that b.mp3 is gone after the album delete makes that delete take hidden songs' files too. Right after confirming the delete, I will assert with assertNull(find(screen, "First")) that the album row has disappeared.